Concurrent requests for the same weather snapshot are not shared today. Every caller that arrives while a fetch for that id is still running starts its own network fetch and its own write. Only a caller that lands in the brief moment after a result is ready reuses it. Callers for the same id should wait for the single fetch already in progress and get its result. If the caller doing the fetch is cancelled, or its write throws, the callers waiting on it must still be released, and later calls for that id must not hang.

Right now the method takes the mutex and either finds a `CompletableDeferred` in `inFlight` for the snapshot id or creates and stores one. After that it only returns `deferred.await()` when `deferred.isCompleted`. A completed entry exists only in the gap between the `complete` and `remove` calls at the end. So a second caller that shows up mid-fetch sees an incomplete deferred, falls through, and runs `client.fetch` plus `persistResolved` or `persistFailure` itself. The in-flight map records fetches but does almost no deduplication. The `cachedSnapshot(snapshotId) ?:` guard in `onSuccess` keeps the stored row from being overwritten, but the duplicate network calls still happen.

The fix is to decide ownership inside the locked block. I set an `owner` flag only when this caller creates the deferred. Any non-owner awaits the deferred, whatever its completion state. Checking `isCompleted` more carefully would not help: a waiter has to suspend on someone else's work, and only the creator knows it is responsible for finishing it.

Making waiters actually wait adds a new hazard. If the owner never completes the deferred, every waiter and every later caller for that id blocks forever, because the stale entry stays in `inFlight`. `runCatching` turns fetch errors into the failure path. However, `persistResolved`, `persistFailure` or `cachedSnapshot` can still throw, probably with a `CancellationException` when the owner is cancelled during a suspending write. So I wrap the whole fetch-and-persist in a try. In the catch I complete the deferred with null and remove the entry, then rethrow. Waiters get null, the same result a failed fetch gives, rather than the owner's exception. That seems right, since the exception belongs to the owner's cancellation, not theirs. The removal goes through `mutex.withLock`, and that can suspend. In a cancelled coroutine it would throw before removing, so it runs under `withContext(NonCancellable)`. The normal path after the try, completing and then removing, stays as it is.

Tests should start two concurrent calls for the same id against a fake client that suspends, and assert that one fetch happens and both callers get the same value. A second test should cancel the owner while the fetch or write is suspended. It should check that the waiter resumes with null, that the entry is gone, and that a fresh call fetches again instead of hanging. A write that throws a plain exception deserves the same check.